The text-input submit callback names its three parameters obj, obj2 and obj3. A reader can't tell which one is the dialog, which is ignored and which is the edit text without going to the doc comment. The names should say this directly.

In TextInputLambda.invoke the first argument is cast to SimpleSheetDialog and the third to EditText. Its text is read right away through LazyFactory.textOf, and a launch then goes out on the host's scope. The second argument is never touched. The doc comment explains which is which, but the generic names make every cast site depend on that comment. I'll rename the parameters to dialog, unused and editText. The casts, the order, and the point where the text is read all stay the same.

This is a rename only. The method still overrides a three-argument function interface that takes Object, so the types have to stay Object and the casts stay inside. Parameter names are not part of the override signature, so nothing that calls it needs to change. The same cleanup is happening in nearby classes. No new test is needed. The existing behaviour to keep is that the text is read at call time, before the launch.